In AssinadorXmlServiceTest, two tests, pkcs1InicializarCifrarFinalizar and tipoOperacaoAusenteRecusadoCom400, each build the same basic PKCS#1 initialization request field by field. The fields are the BASICA profile, SHA256, base64 input and output, the test certificate and the single nonce "xml-1". The duplication makes the tests longer than needed. It also means a change to the baseline request has to be made in two places, where it is easy to miss one. I want the tests to share one definition of this baseline request, with no change to what either test checks.

Right now both test methods create an InicializarAssinaturaPkcs1RequestXML and set the same six properties one by one: perfil "BASICA", algoritmoHash "SHA256", formatoDadosEntrada and formatoDadosSaida "base64", certificado from certificadoBase64(), and nonces as a one-element list with "xml-1". The first test then runs it through servico.inicializarAssinaturaPkcs1 and asserts that the returned nonce is "xml-1". The second test pairs it with a configuration whose tipoOperacao is null and expects a 400. The only variation between the two tests is in the configuration, not in the request.

The class already has a private configuracao() helper that builds the default ConfiguracaoAssinaturaXmlDTO, and the second test changes its result afterwards. I'll follow that pattern and add a private helper next to it that returns a freshly built baseline request. Each call returns a new instance, so tests stay independent even if a future test alters the request. A shared static field would risk leaking state between tests, which is why I prefer a helper method.

The helper has to declare throws Exception, because certificadoBase64() is called inside it and both callers already declare throws Exception, presumably because certificadoBase64() can throw. Arrays stays imported and is still used inside the helper. Neither test needs any other change.

No new test is needed, because this is a refactor. The existing assertions keep pinning the behavior: the "xml-1" nonce round-trips through initialization, and a missing tipoOperacao is rejected with a 400 rather than a NullPointerException. Both tests should pass unchanged after the extraction.